The click handler for the library's multi-select menu still calls fragment, dialog and RecyclerView methods through short, meaningless names such as u0, y0, A0, r, t and M. It is impossible to tell from reading it what each call does: fetching the fragment's view, styling and showing a dialog, picking a fragment manager, or looking up a row's view holder. The sibling listeners and fragments are moving to the standard AndroidX and RecyclerView method names. This handler should do the same, so the library screen's selection actions read clearly and behave exactly as they do now.

SelectionMenuClickListener switches on a case number. Case 0 resets the mode buttons in the fragment's view when that view exists. Case 1 creates a CollectionCreateDialog, styles it and shows it on the activity's fragment manager. Case 2 walks the adapter's item count, looks up the view holder for each existing child of the RecyclerView and sets its checkbox image. The status case builds a SetStatusDialog, attaches a RefreshListener with 3 as its dismiss callback and shows the dialog. Every one of these calls goes through an opaque name: u0, y0, A0, r(), t() and recyclerView.M. That makes the code hard to check against the framework's behaviour. LibraryFragment2 is now an androidx Fragment and uses onCreate, requireActivity and setSpanCount, and the other batch-selection listeners already call getChildViewHolder and getParentFragmentManager. This file is the odd one out.

The change is a one-for-one renaming. I map u0 to getView, y0 to setStyle, A0 to show, r() on the activity to getSupportFragmentManager, t() on the fragment to getParentFragmentManager, and M to getChildViewHolder. I keep the mapping identical to BatchActionClickListener, since it already uses these calls for the same status dialog with the same "batch_set_status" tag. The null check on the fragment's view stays, because getView returns null when there is no view. The null check on the view holder and the getChildAt guard stay too. I am not restructuring the switch or the loop. The goal is readability with no change in behaviour, and reworking selection logic at the same time would hide any regression behind the rename.

LibraryFragment now extends BaseMenuFragment, so I still need to confirm that getView and getParentFragmentManager resolve there. I also need to confirm that libraryFragment.activity exposes getSupportFragmentManager. A test should check three things. First, that the create-collection dialog is shown with the "create_Collection_dialog" tag on the activity's manager. Second, that the status dialog is shown with "batch_set_status" on the parent manager. Third, that the visible rows get the checked checkbox after select-all.